The auth preference repository exposes the stored analytics model through Java-style get and set functions, while other values on it, such as the client id, are read as Kotlin properties. Analytics model access should use the same property style, with saving and reading behaving exactly as before.

Right now `AnalyticsModelRepositoryImpl` builds an `AnalyticsModel` inside a try block. It fills in `screens` and `action` as JSON text and `category` as a plain string, then passes the model to `authPreferenceRepository.setAnalyticsModel(...)`. `getAnalyticsModel()` reads it back with `authPreferenceRepository.getAnalyticsModel()`. If that returns null, it falls back to an empty `AnalyticsModel()` and records a handled exception with the message "NULL".

I will switch both call sites to property access, assigning the model and reading `analyticsModel`. The try/catch and its error recording stay as they are. The property on the repository has to stay nullable, or the elvis fallback in the getter becomes dead code and the "NULL" reporting disappears. Any other callers of the old functions probably need the same update, so I still need to check them. A test should save a model and read it back with the same screens, action and category. It should also confirm that reading while nothing is stored returns a default model and records the handled exception.